The compose wrapper classes for the device settings screens, including SettingRowContent, type their callbacks with unclear local aliases such as dn.n_2, dn.k and dn.a_2 instead of the standard Kotlin function interfaces. This hides what each callback is and cuts these classes off from code that expects Function0, Function1 and Function2. Callback types should read as the standard Kotlin function types throughout, with no change in behaviour.

SettingRowContent implements dn.n_2 and stores onSelect as dn.k and primaryAction and secondaryAction as dn.a_2. Its two constructors differ only in argument order and hard-wire mode to 0 or 1, ignoring the mode argument. Going by usage, dn.n_2 behaves like a two-argument composable body, dn.k like a one-argument callback and dn.a_2 like a no-argument action. I am retyping them as kotlin.jvm.functions.Function2, Function1 and Function0. Adding adapters or keeping the aliases and bridging at call sites would leave two parallel sets of types, so I am replacing them outright. Field names, constructor argument order and the fixed mode values stay the same, so invoke still composes LinkedDeviceDeleteMenu for mode 0 and DeviceShareSection otherwise.

This has to happen in one sweep across the sibling wrappers: FormRowContent, FormContent, the DeviceSettingsScreensKt casts and parameters such as DeviceUserList and SharedUsersContent, and the imports that pull in Function0/1/2, CoroutineScope, Intrinsics and Unit. If only part of it is done, the constructors no longer match their callers. Every place that builds SettingRowContent still needs a check that it passes the standard types. Unused imports like ComposableBlock and ComposableLambda can go. A test should build both constructors with plain Kotlin lambdas and confirm that the stored mode, the fields, and the selection of the composable body are unchanged.